Several test classes repeat the same two steps by hand: removing the hosted page through a fragment transaction, and sleeping then draining the main looper so late network replies can run. This duplicated boilerplate clutters the tests. Shared helpers should do each step so the tests read as intent.

In GiftsTabTest, the test that checks a second reply does not add its games again sleeps 1000 ms with Thread.sleep and then idles the main looper through shadowOf(Looper.getMainLooper()). Afterwards it casts the list's context to FragmentActivity and removes the first fragment with commitNow, so the later broadcast reaches a page that has gone. ServerOpeningsTest, GamesTabTest and LaunchTest's assertNothingStartedAfter repeat the same removal or the same sleep-and-idle. I'll add leave to Games, next to host, and idleAfter to TestSupport, next to its other looper helpers. Each test then calls these.

TestSupport.await could cover some of this, but it needs a condition. These waits are for replies that show nothing on screen, so a fixed wait is still needed. Once the helpers are used, the Looper and shadowOf imports become unused in GiftsTabTest and ServerOpeningsTest. LaunchTest still needs shadowOf and drops only Looper. The tests should behave exactly as before.